CommandResultList keeps its cursor into the results array private, so other code cannot tell how far iteration has gone or move the cursor. Callers elsewhere need that access, and the cursor should be exposed publicly under the name index.

Right now CommandResultList wraps an array of CommandResult with a private int cursor called position. It starts at 0 in the constructor. getResults() returns results[position], or null when the array is null or position >= results.length. next() returns the current entry and then increments the cursor. Nothing outside the class can read or reset that cursor, which is the gap: other code probably wants to check or rewind progress through the list. I'll rename the field to index and make it public, so callers use a plain field instead of a new accessor pair. Every internal use of position has to move over, and any other code that now touches the field needs to agree on the name. That still needs a look.

A public field allows negative values. getResults() checks only the upper bound, so a negative index would throw rather than return null. I'm leaving that bounds check as it is. A test should pin down a few things. next() walks the entries in order and then returns null. An empty or null array gives null. Setting index back to 0 restarts iteration from the first result.